The helper in KyeOpenApiUtils that builds the REST request holder has a misspelled name, "Requst", and the retry flag in DefaultApiBuilder is misspelled "reRquest". Fix the spelling so the code is easier to read and search. Behaviour must stay exactly as it is.

In KyeOpenApiUtils, the private static method getRestRequstHolder fetches a token via getToken and builds the RequestHolder. Its result then goes to executeRest. Because the method is private, the only caller I have to update is the one in the same class, the call just before executeRest. I rename it to getRestRequestHolder and change that call to match. The signature, the thrown KyeOpenApiException and the body all stay the same.

DefaultApiBuilder has the same kind of typo in a local boolean, reRquest. That flag is set when the token is removed, and it then triggers a second execOpenApiInvoke call. I rename it to reRequest in all three places it appears. Both names are private or local, so no public API changes. Before finishing I'll still grep for any remaining reference, for example through reflection or in comments. Nothing new needs a test. The existing tests should still compile and pass, especially the path where a token is removed and the request is retried.